Several names in the replace-member request wrapper are misspelled or unclear. The constructor parameters `subscrib` and `replace_di` look like typos of "subscriber" and "replace_id", and the locals in `connect()` (`bUrl`, and `mApiService`, which carries a field-style prefix despite being a local) are hard to read. The names should say what they hold, so the class reads consistently with the rest of the codebase and callers see sensible parameter names. This is a readability cleanup only; behaviour must not change.

Today `GetReplaceMember` takes `subscrib` and `replace_di` in its constructor and copies them into `mDisposableObserver` and `mReplaceId`. In `connect()`, it reads the base URL into a local `bUrl` and builds a Retrofit service into a local called `mApiService`. That service is passed to `getReplaceMemberData` only when `mSelectedShopId` is not empty and the observer is non-null. `replace_di` reads like a transposed "id", and the `m` prefix on a local clashes with the convention the class uses for its real fields, such as `mCtx` and `mDeviceId`. It makes the local look like a member.

I plan to rename the parameters to `subscriber` and `replace_id`, and the locals to `baseUrl` and `apiService`, then update their few uses inside the class. The fields keep their names, since they already follow the `m` convention. I won't touch `device_id`, `shop_id` and `replace_member_url`. They are snake_case, but they aren't typos, and renaming everything would widen the change for little gain. One thing to check: Kotlin callers that pass arguments by name would break on renamed parameters. I'll search the call sites. Positional callers, and Java callers, are unaffected.

The forced unwrap `mCtx!!`, the shop-id check and the service construction stay exactly as they are. I'm doing the same kind of typo cleanup elsewhere (`SETTNG_MODE`, `checkInviewModel`, `_buttonClicked`, a local `s` for the SSID). There's nothing new to pin down in a test. The existing build and any tests of the replace-member flow should pass unchanged, and a successful compile confirms every reference was updated.